Parking queries always ask for the same page. Whatever startRecord and maxRecords are set to, the forwarded parking request never carries the requested record window. Paging through parking results should actually advance, and the record limit should be honored.

In buildRequests, parkingRequestBuilder.setParkingInfoRequest(parkingInfoRequestBuilder) runs right after setPosition. Only after that call does the code set the request record data: it adjusts startRecord and attaches an rrd holding maxRecords to parkingInfoRequestBuilder. With protobuf, passing a builder to a setter stores a built snapshot of it, not a live reference. So the copy held by the parking request has the position but no record data. Every later change to the builder is lost, and the server never sees the page or the limit.

The simplest fix is to move the setParkingInfoRequest call after the record-data block and just before setParkingRequest, so the snapshot is taken once the builder is complete. Calling the setter a second time would also work, but it is harder to follow. I'll leave a comment saying it is a copy, so nobody moves the call back. The existing comment still holds: startRecord changes on each call, so calling buildRequests twice advances the page twice. A test should build a request with a given startRecord and maxRecords and check that the forwarded parking info request carries the matching record data, not just the position.